When an item list opened in a mode other than 0 (for example, picking a member to reinforce) receives an update while open, its entries are re-sorted but the visible rows keep the old order. Tapping a row's button then acts on a different entry than the one it shows. Clearing the list with a null array also leaves stale rows on screen. The rows should always match the current items.

In updateItem, I copy the rank onto the matching entry and always re-sort. But I only call rebuildRows inside the mode-0 branch, next to the rank-2 recount. In other modes, this.items is reordered while the rows and their use/drop buttons stay as they were. The listeners read items by index, so a row labelled Birch can end up selecting Cedar. setItems has a similar gap. The rebuild sits inside the non-null branch, so a null array clears items but leaves the old rows drawn.

I want to keep the mode-0 condition for the recount only and call rebuildRows unconditionally at the end of both methods. That keeps rows in step with whatever items now holds. For a null array, items is empty and the button arrays are left as they were. I still need to check that rebuildRows handles an empty list without indexing past anything. The doc comments need updating to match. The test should open the reinforce list, trigger a rank change that reorders the entries, and wait for the rows to show the new order. Tapping the first use button should then confirm the member now shown first.